The Mintegral interstitial adapter is awkward to work with: its video listener can only be built by passing a meaningless null, the show entry point is named show2, and the state field is named differently from the status wording used elsewhere. Clean these up without changing load and show behaviour.

Right now MintegralVideoLoadCallback, once SDK init succeeds, creates an MTGInterstitialVideoHandler the first time and attaches an adapter.new MintegralVideoListener(null). Later successes reuse that handler and only call load again. The null argument carries nothing. I am giving the inner listener a no-argument constructor and creating it that way here. Keeping a one-argument constructor that every caller must feed null would only mislead readers. Any other place that builds the listener with null probably needs the same fix, so I'll search for them.

In the same pass I'm renaming the adapter's state field to status, in the class comment, load, show, onVideoLoadSuccess, onVideoLoadFail and onAdShow. show2 becomes show. Since it carries @Override, the base class declaration and its callers have to move with it. The values must stay the same: 1 loading, 3 ready, 4 shown, 5 failed. Showing must still need a handler and status 3, and otherwise report 1002. A test should check that a load reaches ready, that show then fires the show event, and that calling show before ready still gives the 1002 failure.